The Robolectric test that starts the app the way Android does (Application, then the manifest's LAUNCHER activity, following started activities for a few hops) does not get past the splash screen. The test environment has no shared storage volume like a real phone has, and the splash advances on a real timer thread, so only moving the looper's virtual clock forward never delivers the next activity. The test should see the splash hand off to the following activity and print what that screen shows, so it reflects a real launch.

Right now start() resolves the launcher activity, builds each activity with Robolectric.buildActivity(...).setup(), then calls idleFor(Duration.ofSeconds(6)) on the main looper once and reads getNextStartedActivity(). That only advances Robolectric's paused-looper clock. If the splash schedules its hand-off through a java.util.Timer or some other real thread, no real time passes during idleFor, so the timer has not fired when we check. We get null and stop on the splash. The environment also starts with no external storage registered, which a real device always has. The app probably looks up shared storage during startup, so the test should provide it instead of leaving that path empty.

For storage, I register an "emulated" external dir with ShadowEnvironment.addExternalDir. I also add a matching StorageVolume to the shadow StorageManager, built with StorageVolumeBuilder on Environment.getExternalStorageDirectory() as primary, emulated, MEDIA_MOUNTED, owned by UserHandle.SYSTEM, labelled "Internal storage". Both need to be set because code may ask Environment or StorageManager. I do this before resolving the launcher so the first activity already sees it.

For the timer I could raise the idleFor duration, but that never lets wall-clock time pass. I could also swap the splash's timer for a Handler, but that means changing app code, and the test is meant to launch the app as it is. So for each hop I clear intent and loop until the deadline passes or an intent appears. Each pass idles the looper 200 ms, sleeps 200 ms of real time, then checks for a started activity. A small sleep helper swallows InterruptedException and re-sets the interrupt flag. The deadline is 7000 ms of wall time, a little more than the old 6-second virtual wait, so a splash delay near that still fits. After the loop I call idle() once more so any posted work from the timer callback runs before the next hop.

Edge cases still behave as before. When the splash never starts anything, the loop ends at the deadline with intent null and the hop loop stops. An implicit intent with no component is still printed as "sent" and ends the chain, and the limit of 5 hops is unchanged. The test should pin down that the activity printed at the end is not the splash, and that the run completes instead of hanging.